The special-account fragment (AccountSpecialFragmentV2) is out of step with the shared components it uses. The confirm dialog, the HTTP callback wrapper, the target list view and its listener, the create/edit sheet, the page and account view models and the hide-status holder now use different names and shapes, so the screen no longer builds against them. The fragment should work as before on the current APIs. Tapping a target's income should open the income analysis page for that target. Re-tapping the bottom tab should scroll to the top and reload the page. A missing account detail or target id must not crash the page.

The fragment uses shared pieces whose surface has changed. The delete confirmation builds a `SelectDialog` with `confirmColor`, `confirmCallback` and `tips`. The HTTP callbacks pass a `hidePre` block. The list is reached as `mBinding.rvSpecial`, and its listener overrides `onHide`, `startIncomeDetail` and `edit`. The start fragment's listener overrides `onEntryStep`. Hide state is read through `isHidden()`, `resolve(2, 1)` and `setShow(...)`. The account id is written with `update(...)`. The fragment observes `mHomeOnBackPressedListener`, `mYellowRead` and `detailsInfoState`. Each of these needs to move to what the shared code offers now.

Most of the work is renaming, and I want to keep the behaviour the same. The dialog keeps its red `color_E23341` button, its 0.8 width, its 5000/1000 ms timer and its two variants: one with a subtitle when assets will be cleared, one without. Only the parameter names become `rightColor`, `confirmBlock` and `subTitle`. In every `HttpCallBack`, `hidePre` becomes `finish`. For the detail observer that matters: `finishRefresh(0)` and `finishLoadMore(0)` have to stay in that block so the refresh layout still stops. The hide toggle keeps its order. It toggles first, then reads `select(2, 1)` and posts `status == 1` on `mine_show_and_hint`. Reads go through `getBool()`, and `onResume` sets `setBool(!desensitize)` so the shown state stays the inverse of the stored flag.

Some changes alter behaviour. Income detail currently opens `IncomeRecordDetailsActivity` with `RouterExtra.MAIN_TO_DETAIL`, which carries no target. I am switching it to `AnalyseIncomeActivity.launch(mActivity, targetId)` so the page opens on the tapped target, still only after `checkIncomeOverView` succeeds. The home signal is now `mBottomRefresh`. It is a refresh trigger, so after starting the 300 ms scroll to the top I call `onRefresh()` once the fragment is resumed, rather than `recoveryState()`. Custom-tag saves go straight to `AccountBookApiManager.getApi().addIncomeCustomTag(req)` instead of the local `customTagRequest`. I need to confirm that call takes the same `CustomTagReq`, which still has `customTagId` set only for type 1 and `accountId` always set. The start-fragment and list-item edit paths also use renamed hooks, `onEntry` and `editDetailRequest`.

Several types have become nullable, which is where the edge cases are. The create/edit response now wraps the asset count, so `showDelete` gets `it?.assetCount ?: 0L`. A missing count then falls into the no-assets dialog instead of failing. The account detail success can carry null, so `updateAccountData` runs only when the value is present. In that case the refresh still finishes, through `finish`. `targetId` on a detail is probably nullable now, so the cached id path stores `orEmpty()`. That keeps the size and id comparison in `isCacheValid` working, though an empty id can never match a real one. The list's `setData` now wants a mutable list, so I pass `targetList?.toMutableList()` in both the invalid-cache branch and the normal rebuild. A copy also keeps the view from changing the model's list.

Other changes follow. The binding id is now `recyclerView`, so `scrollToIndex`, `updateTargetDetail` and the adapter refresh on hide change must all point there. The fragment must also supply the host lookup that `FragmentHostResolver` now expects, resolving a `PageStateListener` with `findStateParent(fragment)`. The sibling reserve and target-detail screens are making the same kind of move, so the shared names should match across them. I still need to check that `desensitize` is a readable property here, and that `setString` is the right writer for `mAccountId`.

A test should cover these points. The delete dialog shows the subtitle only when the asset count is above zero, and a null response counts as zero. Confirming calls the delete request. Tapping a target's income opens the analysis page with that exact `targetId`. A bottom-refresh signal while visible scrolls to the top and reloads. A null account detail leaves the data alone but still stops the refresh and load-more indicators. The hide toggle posts true only when the resolved status is 1.